When a subject logs out, the post-logout listeners receive no usable principal, because it is read only after the security state has already been cleared. Logout listeners should get the same principal that pre-logout listeners see, so they can tell who logged out.

In the logout method, once requestCanLogout approves, the code calls notifyPreLogout with securityState.getPrincipal(), then calls setAsUnauthenticated, and then reads getPrincipal() again for notifyLogout. The existing comment admits that the second read comes after the state is reset. If setAsUnauthenticated clears the principal, which I expect it does, notifyLogout gets null or an empty value. Every logout listener then loses the identity it needs for auditing or cleanup.

The fix is to read the principal once into a local final variable before the state changes, and pass that same value to both notifications. I prefer this to swapping the order of the calls, because pre-logout listeners must still run while the state is authenticated and logout listeners should run after the reset. I also update the comment to match. A test should log out an authenticated subject and check that the logout listener receives the same non-null principal as the pre-logout listener. It should also check that the state is unauthenticated afterwards and that the method returns true.